In the chat screen, the handler for the "unblock" button in the blacklist tip dialog is named onDebugWarningConfirm. It unblocks a user and has nothing to do with debug warnings, so readers misread it. Give it a name that says what it does, with unblock behaviour unchanged.

The chat activity shows a blacklist tip dialog, and its positive "unblock" button is wired by method reference to onDebugWarningConfirm(Dialog). That method logs AnalyticsEvents.clickChatBlacklistRemove and calls deleteBlackList with the Rong user id, targetId and 2. The name is unclear and describes none of this. The same name recurs across other activities for unrelated confirms: deleting all system messages, going to login from registration, and closing the banned-account dialog on login. That is confusing when searching the codebase, so each screen's handler gets its own descriptive name.

I'll rename it to confirmUnblock and update the single method reference in setPositiveButton. It's a private method, so no other callers should exist, but I'll still grep this file. Body, analytics call, API arguments and the dismiss-on-success behaviour all stay untouched. This is a pure rename, so no new test is needed. A quick manual check that unblock still fires the analytics event and closes the dialog on success is enough.